The ECU data screen's fragment calls opaque short-named members: single-letter methods on the picker and its builder, on FragmentManager and FragmentTransaction, and a ColorUtils helper. Nobody can tell from reading which call hides, adds, shows or commits a fragment, or which picker colour lands where. That makes the tab-switching and child-rebuild logic hard to review or fix. The screen should read in terms of the real picker, AndroidX fragment and skin-support APIs, the same way its storage and EMA sibling screens should. The picker, tab switching and chart refresh must behave exactly as they do now.

Today `showDataPicker` builds a picker through `a_2`, passes an `e_2` callback, and chains `.i`, `.e`, `.d`, `.c`, `.l`, `.j`, `.k` and `.a()` to get a `b_2`. It then calls `z`, `u` and `C`. `switchTab`, the child setup and `refreshChart` run fragment transactions through `i()`, `m`, `b`, `c`, `t`, `h`, `j`, `o`, `g0` and `X`. The logic is sound, and the comments describe it. The call names are the problem: it is unclear what each one does without cross-referencing, and colours go through `ColorUtils.getColor` while the sibling screens are moving to `SkinCompatResources.getColor`.

Here is how I read the call sites. The builder takes the context and an options-select listener. The two string calls take the OK and cancel texts, so they are submit text and cancel text. The remaining builder calls take, in order, the cancel colour, background, title background, centre text and outer text colours, and `a()` builds. On the view, `z(titles)` sets the picker data, `u()` shows it, and `C(currentIndex)` preselects an option. That is why `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` fit.

On the fragment side, `i()` begins a transaction. `m` hides, `t` shows, `b(id, frag)` and `c(id, frag, tag)` add, `o` removes, `h` commits and `j` commits now. `g0()` lists the child fragments and `X(tag)` finds one by tag. I rename each call to its AndroidX counterpart in place. I keep the same chains, branch structure and argument order so nothing about ordering shifts.

I want to rename in place rather than refactor, even though the three data screens duplicate `switchTab`/`switchTo` and the picker setup almost line for line. Pulling that into the shared base class is tempting, but it would mix a behavioural restructuring into what should be a readable, reviewable rename. The storage screen also differs slightly: its out-text colour is `dataTag_ecu` rather than `dataTag`. So each screen changes by itself. For colours I switch to `SkinCompatResources.getColor` with the same resource ids, which probably keeps the picker following the active skin and matches the siblings.

Several details have to survive the rename. The picker's first index goes straight into `fragments.get`, so it must stay 0 or 1. `switchTab` still commits before updating `currentIndex` and the title text. On a recreated view, the removal of the old children must still use the immediate commit. Otherwise the fresh `add` calls could race stale children and leave more than two entries. The loop re-reads `getFragments()` each pass, but nothing is removed until the commit, so its size stays stable. The tags "ecuFragment" and "meterFragment" must stay identical between the setup and the `findFragmentByTag` lookups. The casts to `EcuChartFragmentByEcu` and `MeterChartFragmentByEcu` depend on that binding.

Other screens need the same treatment. `DataFragmentForEma`, `DataFragmentByStorage` and the wake-up timing activity's refresh-layout and picker calls should move to the named APIs in step, along with any other callers still using these short names. I still need to look over whether anything else imports `ColorUtils` from `color`.

A test should check four things. Opening the picker shows the current tab preselected. Choosing index 1 hides the ECU child and shows the meter child, and choosing 0 reverses that. Recreating the view leaves exactly two children in the manager, with the ECU one visible and the meter one hidden. `refreshChart` reaches `redrawChart` on the child found under each tag and skips the refresh when the tag lookup returns null.